The blank tape symbol '#' is written as a bare literal in many places: the tape view, the machine's default symbol set, the editor's symbol tree, and the tree panel defaults. Instruction types are likewise plain numbers. This makes the code hard to read, and changing the blank symbol means hunting down every literal. The blank symbol should be defined once and referred to by name everywhere.

In VisualTape the '#' character appears in four places. It fills new cells in initList. It is written when the Delete key is pressed. It is prepended when left() moves the index below zero, and appended when right() runs past the end of tapeCells. Each of these means the same thing, an empty cell. The machine box, the editor window's symbol list and the tree panel defaults repeat the same literal, and EditorWindow compares against it to skip a duplicate node. If those copies ever drift apart, the tape would pad with one character while the machine treats another as blank. I'll refer to a single EMPTY_SYMBOL constant on the model's Symbol type from all of these sites. The model package is the right home because Tape and Machine already live there. A view-level constant would leave the model without a notion of blank.

The value stays '#', so behaviour should not change. Tape growth at both ends, Delete, and the editor's first-node/skip logic should all work exactly as before. While touching these files, I'm also replacing the 0–3 instruction type numbers and the 32 pixel size in InstructionBox with the named constants. A test should check that a fresh tape, a tape extended left or right, and a Delete keystroke all produce EMPTY_SYMBOL. It should also check that the editor's symbol tree still contains exactly one blank node.